The camera's address is hard-coded in the HTTP command client and in the other places that reach the camera over HTTP. That makes it impossible to point the app at a different host, for example during testing. Every camera request should go through one configurable host lookup, so they all end up at the same place.

Right now LYCameraProtocol builds its Retrofit instance with baseUrl(CAM_HOST), a constant URL that contains CAM_HOST_IP. So every command goes to that literal address. The media listing and the camera-parameter presenter do the same with their own literal hosts. Elsewhere the project already resolves hosts through PelviNoTools.cameraHost, which takes a default host and returns the one to use. I want this file to go through that same path. The least invasive fix is to keep CAM_HOST as the template and substitute the IP part with CAM_HOST.replace-style string replacement, using cameraHost(CAM_HOST_IP). That keeps the scheme, port and path that CAM_HOST carries. Rewriting the constant itself would lose those.

One edge case: replace only works if CAM_HOST literally contains CAM_HOST_IP. I should confirm that. The lookup also runs once, when the Retrofit instance is built, so a host change later won't reach an already-built client. A test should check that when cameraHost returns its input, the base URL is unchanged, and that when it returns a different host, the base URL uses it.